Across the activities, the setup step called from onCreate right after initViews is named initNetErrorView, but it sets up data sources, listeners and the first load, not a network-error view. The misleading name confuses readers and should be replaced everywhere with one that says what it does.

In SkillYearStatisticsStudentAvgActivity, onCreate calls initViews and then initNetErrorView. That second method creates the statisticsList source and attaches the searchView change listener that reloads the chart, so the name is wrong. The same pattern shows up in many activities. In some, like MockTestActivity and BasicInfoActivity, it only triggers a load. In others, like MainActivity and ApproveRejectActivity, it is empty. Base classes such as BaseApplyActivity and BaseDetailActivity declare it as protected, and subclasses override it, some of them calling super. I am renaming it to initData, because that name fits every body I have looked at.

This is a pure rename with no change in behaviour. The private copies just change locally. The protected declarations in the base classes must be renamed together with every override and every super call. Otherwise an @Override fails to compile, or a stale method is quietly left unused. The onCreate comment that names the method also needs updating. Ordering stays the same: views are set up first, then initData attaches listeners and loads. After the change I should search for any leftover initNetErrorView references. A successful build, plus a quick run of the screens, is enough to confirm it.